The generated dependency-injection component for the push receiver calls two null-check helpers on Preconditions whose names, `e` and `b`, say nothing about what they do. That makes the builder setters and the factory methods that pull `briteDatabase`, `retrofit`, `gson`, `eventBus`, `imProvider` and `resources` from the app component hard to read and review. The wider codebase is moving its generated components to the library's descriptive null-check names. I want this component to match them. Every null check should keep its current behaviour, and what gets injected into `PushReceiver` should not change.

Right now the push component's Builder passes each module or component handed to it, such as `userInfoModule`, `gameModule` and `appComponent`, through `Preconditions.b` and stores what comes back. The deprecated `commonApiModule` setter calls `b` and throws the result away. Inside the component, every value taken from `appComponent` goes through `Preconditions.e` before it reaches a factory or a `PushReceiver_MembersInjector` call. That covers `briteDatabase()`, `retrofit()`, `gson()`, `eventBus()`, `imProvider()` and `resources()`. Why these two helpers carry such short names is unclear. A reader has to go and find them to learn that one guards arguments and the other guards values coming out of a component.

Nothing is broken in behaviour. The problem is that the names hide intent, and this file now disagrees with the sibling components that are moving to descriptive names. Those are the play-game, IM conversation messages and home components. I will use `checkNotNull` for the builder arguments and `checkNotNullFromComponent` for values read from `appComponent`. Keeping the two names separate matters because it keeps the existing split between a null argument and a null return from a component provision method, and the two probably report different messages. I still need to confirm that both methods exist on the Preconditions class this file imports and return their argument unchanged. The builder setters assign the result straight into their fields.

An alternative would be to collapse both checks into one `checkNotNull`, because the call sites look alike. I won't do that. It would blur which side is at fault when something is null, and the other components keep the same two-way split, so this file should follow them. I also won't drop the check in the deprecated `commonApiModule` setter even though the module is never stored. Callers passing null should still fail fast, and `DaggerPlayGameComponent` keeps that check in its unused-module setters too.

A few edge cases need care. `userDbAccessor()` checks two component values inside one call, `briteDatabase()` and `gson()`. Both must move to `checkNotNullFromComponent`, and the argument order must not change. In `injectPushReceiver`, the component-sourced injections interleave with locally built ones like `userRepo()`, `selfInfoApi()` and `gameInfoRepo()`. Only the component-sourced ones get the component check. Injection order has to stay the same, because a null failure should surface at the same point as before.

The same rename needs to reach every generated component that still calls `b` or `e`. Several other components are being updated alongside this one, and any left over would probably stop compiling if the old names go away. The `setAiApiModule` setter in `DaggerHomeComponent` has a comment that still says it stores whatever `Preconditions.b` returns. That comment needs a look so it doesn't point at a name the code no longer uses.

A test should pin down three things. Building the push component with a null module or null `AppComponent` throws a null-pointer failure from the builder. An `AppComponent` whose `briteDatabase()` or `retrofit()` returns null makes injection fail with the component-provision check rather than the argument check. A fully wired component injects the same `gson`, `eventBus`, `imProvider` and `resources` instances into `PushReceiver` that the app component hands out. With that in place, a compile of the whole project should confirm that no call to the old helper names remains.